The render-report servlet test covers only PDF and CSV output. The other formats a user can request are XML, HTML, XLWA and spreadsheetML, and nothing checks that they produce a file with the right kind of content. A regression in any of them would go unnoticed. The test should check every supported output format and confirm that each output carries the report's parameters.

At present the test renders "sales" to PDF and checks the "%PDF" magic bytes. It then renders to CSV and asserts that the text contains "locale,en-US" and "datafile,sales". That CSV check depends on the exact comma layout of CSV, so the same assertion cannot be reused for other formats. I want to keep the PDF check as it is and replace the single CSV step with a loop over a small table of format names and expected prefixes. CSV should start with "report,report", XML with "<?xml", HTML and XLWA with "<html>", and spreadsheetML with the XML declaration followed directly by "<Workbook".

For every format the check should pin two things. The output must start with the right marker, and it must contain "en-US" and "datafile". That proves the locale and data-file parameters reach the rendered content, without tying the test to any one format's syntax. Each output file is named "sales." plus the format name, which keeps the files apart.

Some edge cases need care. I read every output as UTF-8 text, so PDF has to stay outside the loop. The spreadsheetML prefix assumes there is no whitespace between the declaration and the root element. XLWA is expected to render as HTML, and I should check that against the renderer. The existing DATA_FILE_NOT_FOUND check stays unchanged.